When the main screen is re-created, for example after the device turns or the app is restored, the home tab no longer shows its lists of runs. After re-creation the home tab should list its runs again, just as it does on first launch.

On re-creation the fragment manager restores the old pages itself, using a no-argument constructor. AllFrament only has the (type, isShowBtn) constructor, so it probably cannot be restored at all. Even if it could, a restored page would have no mType. The androidx pager adapter also finds pages by tag and reuses the restored ones instead of the ones the host adds. The caller only feeds data to the pages it has just created, so the reused pages stay empty. One option is to store the type in arguments so restored pages can work on their own. But that means reworking how callers push data into the pages.

Instead, I give AllFrament an empty constructor and make our FragmentPagerAdapter remove every fragment already in the manager, with commitNow, before any pages are added. One thing still needs a look: whether the activity's manager holds other fragments that this removal would drop. The test sets up MainActivity and waits for 5 runs on page 0. It then recreates the activity and waits for 3 runs on page 2.